The input field source no longer builds against the rest of the project. The form types now live in a differently named package. The view it delegates to has moved. The holder for its default icon and filter lambdas has a new name and new accessors. The bound-field helper reads validation through an accessor that no longer exists. Several calls also fail type checks: the keyboard action getters, the autofill handler, the cursor brush, and the text value built on autofill. The field should compile again and behave exactly as before: the same Tab, Shift+Tab and Enter handling, the same autofill result, and the same defaults.

The input field handles several things. It maps keys to keyboard actions: Shift+Tab runs onPrevious or else moves focus backwards, and Tab runs onNext or else moves focus forwards. Enter runs the first non-null of onDone, onGo, onSend and onNext. It reports autofill through semantics, and when text arrives it calls onValueChange with a new TextFieldValue whose cursor sits at the end. It fills in default leading icon, trailing icon and filter lambdas when the caller leaves them out. The bound variant pulls the validation result from a ValueInput. Almost none of that logic needs to change. What breaks is the set of names and signatures the file depends on.

Here is what no longer resolves. ValueInput now sits in app.form, not app.forms. InputView is reached through InputViewKt, not InputFieldKt. The ComposableSingletons holder with its named getters such as getBoundLeadingIcon and getLeadingIcon has to become InputFieldSingletons with getLambda1 through getLambda6. This matches the neighbouring view, whose singleton accessors are now getLambda1 to getLambda3. The first three lambdas go to the bound variant and the next three to the plain one, in the same leading, trailing, filters order. I need to keep that mapping exact, or a default trailing icon could end up where the leading one belongs. On ValueInput, getValidation is now getValidationResult.

The other failures are type issues and not renames. The keyboard action getters do not come back as a raw Function1 where the code assigns them to action or puts them in the Function1 array, so I cast each one explicitly. I do not want to restructure that code. The same goes for the lambda passed to onAutofillText$default. Each cast keeps the null checks working exactly as they do now, so an unset onPrevious or onNext still falls back to the focus move. An unset Enter handler is still skipped in the priority scan.

For autofill, the TextFieldValue constructor being called takes plain text, not an AnnotatedString. So I pass it.getText() and keep the selection at TextRange(it.length()). The length of the annotated string equals the length of its text, so the cursor still lands at the end. Any span styling in the autofilled value is dropped. For a plain input field that should not matter, but it is worth noting. The SolidColor call drops the trailing null argument, because the constructor in use takes only the color. The brush colour stays the cursor colour.

One alternative would be to add old-name shims on the other side, such as a getValidation alias or a class under the old package. I prefer to update the call sites. The other files are already moving to the new names, and aliases would leave two spellings of the same thing around. Other callers of the old names probably need the same treatment, and that still needs a look across the project.

Tests should pin down the behaviour that these edits touch. Tab and Shift+Tab should move focus when no handler is given and run the caller's handler when one is. Enter should run onSend when only onSend and onNext are set. An autofill event should deliver the right text with the cursor at its end and report the action as performed. Each default icon and filter lambda should appear in its correct slot in both variants. The bound field should show the validation result its ValueInput exposes.